NecessidadeCompra lets callers set the asset (ativo), the group e-mail list, the company and the generation type, but none of these four can be read back. Code and frameworks that need those values from the entity, for example for display, binding or serialization, cannot reach them today.

Right now NecessidadeCompra has setters for ativo, emailGrupoNecCompra, empresa and tipoGeracao but no matching getters. Most of the other fields follow the usual bean pattern with both accessors, so these four are probably just gaps. Anything that relies on JavaBean properties, such as a JSF view, a JSON mapper or property-based JPA access, will treat these fields as write-only or fail to resolve them. I am adding plain getters that return the field as is, placed next to each setter, with return types matching the field types: Equipamento, List<EmailGrupoNecCompra>, Empresa and Short.

I could make the fields public or add a helper that builds a DTO. Plain getters are the smallest fix and fit the rest of the class. Returning the list reference directly matches how the setter stores it, and no defensive copy is needed. Short stays boxed, so a null tipoGeracao comes back as null. A test should set each of the four properties and read the same value back, including null.